The in-app dialog activity still relies on three older helpers that duplicate ones the app already uses elsewhere. These are the old error logger, a custom colour resolver, and an older analytics utility. Keeping two ways to log errors, fetch analytics categories and resolve colours makes the code harder to follow, and it blocks deleting the older helpers across the app. This screen should use the same error logging, analytics and colour lookup as the rest of the code. Its behaviour must not change: the same Crashlytics guards, the same tracked categories, the same text colours.

Today this activity mixes two generations of helpers. In several catch blocks it builds a fresh `ErrorLogger()` and calls `logError(tag, e.message, e)` on it, always behind a `isCrashlyticsEnabled()` check on `viewModel.pref` or `preferences`. Yet one block already calls `ErrorLogger2.logException`. The popup click tracking gets its category from `AnalyticsUtils.fetchAnalyticsCategory(comingFrom == 0)` and then sends the event through `AnalyticsUtils3.trackCleverTapEvent`. The red-club plan status colour comes from `ColorResolver.resolveColor(context, R.color.red_light)`. The older helpers are the only reason `AnalyticsUtils`, `ColorResolver` and `ErrorLogger` are still imported here.

The need is consolidation. Other activities and widgets are moving to the same targets: `ErrorLogger2.logError` in place of the instance call, and the platform's `ContextCompat.getColor` in place of the project's own colour wrapper. Once no caller is left, the old classes can go. A thin colour resolver adds nothing over `ContextCompat`, which is the standard way to read a colour resource compatibly across API levels. For analytics, `AnalyticsUtils3` is already imported and used three lines later, so taking the category from it too leaves one analytics entry point here. I still need to confirm that `AnalyticsUtils3.fetchAnalyticsCategory` exists with the same boolean parameter and returns the same strings, so the "Category" param does not quietly change.

I am keeping this mechanical rather than reworking the error handling. The conditions stay exactly as they are, including the doubled `preferences != null && preferences.isCrashlyticsEnabled()` check in the checkout path and the arguments passed to `logError`. In the block that already calls `ErrorLogger2.logException`, the bare constructor call in front of it now names `ErrorLogger2` instead of `ErrorLogger`. It builds an object that nothing uses. I am leaving its removal out of this rename and noting it as something to look at separately.

Edge cases: `ContextCompat.getColor` takes a non-null `Context`. I should check what `context` refers to at the plan-status call site and whether `ColorResolver` tolerated null, or resolved against a theme in a way that differs. If it did anything beyond `getColor`, the red shade could shift. `ErrorLogger2.logError` must accept a nullable message, because `e.message` can be null. Its call sites elsewhere pass `e.message` the same way, so it probably does.

Imports need care. I add `androidx.core.content.ContextCompat` and drop `AnalyticsUtils`, `ColorResolver` and `ErrorLogger`. `ErrorLogger2` and `AnalyticsUtils3` are already referenced in this file, so they should already resolve, but I'll confirm when compiling. Whether the old helper classes can be deleted depends on every other caller being migrated, and that needs a project-wide search. A test should pin down several things. The plan status text gets `R.color.red_light`. The popup click event still carries the same "Category" value for `comingFrom == 0` and for other values. Exceptions in these paths are still logged only when Crashlytics is enabled and are never rethrown.